The seat-rule tests fail now and then for reasons unrelated to the seat rules. The replacement server pre-sells other customers' seats at random, so on some days the session these tests open has no free sofa or no free wheelchair space. The tests then fail on a missing seat before they check anything. The tests that refuse rule-breaking taps and that take a whole sofa with two tickets should always find a seat map that has what they need. They should stay on the kbh-kanal server and the 22:30 time, and their assertions should not change.

Today both tests open one fixed session, `show`, with `openSeats(show)`. `sofa()` calls `first()` on a search for a `SOFA_LEFT` seat. The seat at column offset 1 (the left side, by the helper's own comment) must be absent, meaning the sofa sits at the left end of its row. The sofa seat and the four seats at offsets −1 through −4 must all be bookable. The wheelchair assertion likewise calls `first()` on seats with status `HANDICAP`. Because the server pre-sells seats at random, these searches come up empty on some days and throw before any rule is tested.

I could relax the searches so they find something on any day, but the sofa and the wheelchair space are what the assertions are about. Instead I let the session vary. A helper in the shared booking screens opens the 22:30 session on each of the next few days and returns the first seat map that satisfies a predicate. For that to work, `sofa()` has to return null rather than throw, so it moves to `firstOrNull()`. I add a `wheelchairSpace()` helper in the same form so the predicate and the assertion use one definition. At the call sites, `sofa()!!` and `wheelchairSpace()!!` are safe because the chosen map has already met the predicate. The wheelchair-confirmation test elsewhere gets the same treatment with its own predicate.

I also loosen the sofa condition. Requiring no seat at all at offset 1 limits the search to sofas at the very end of a row, which makes a match rarer. What the half-sofa rule actually needs is that nothing bookable sits to the sofa's left. So I check `seatAt(s, 1)?.canBook() != true`. That accepts a missing seat or a seat that is taken or otherwise unbookable, and the doc comment changes to match.

One more thing depends on the fixed session. The other customer's hold currently goes to `show`, but once the day varies, the hold has to target the session actually on screen. So `holdSeats` gets `seats.orderViewModel.sessionId`. I still need to check whether `show` has other users in this file or can go. Edge cases: if no day in the range has what a test needs, the search's `first` throws `NoSuchElementException`, which is still a clear failure. The run of five available normal seats is still searched on the chosen map; it is not part of the predicate, so it could in principle still be missing. Opening several sessions in turn also costs time, but only until a match is found.

The assertions themselves stay the same. `IllegalSeats`, `SeatBroken`, `EmptySeatsNotFound` and `CannotBookHalfSofas` are still expected for the same taps. Two tickets on a sofa should still end with both halves as the customer's seats. What the tests should now pin down is that those outcomes hold on any session that has the seats, not only on the one day the fixed session happened to have them.